The ad adapters, starting with the CSJ banner express ad, no longer line up with the reworked shared base-ad API. That API now takes an AdSource rather than an AdRequest and uses different lifecycle and result method names. Until the adapter follows suit it won't compile or override correctly. It should behave as before under the new contract.

Right now BannerExpressAd's constructor takes an AdRequest and passes it straight to the CsjBiddingAd super constructor. It overrides destroyAd, which calls super, logs, and releases the TTNativeExpressAd if one exists. It also overrides getJsonResult, which returns toJson(). The shared base now takes an AdSource in the constructor and renames these hooks: teardown is destroy(), and the result object is loadAdObject(). The Kuaishou adapters are being moved to the same names. That probably means a @Override on the old names no longer matches anything, so the build fails.

I'll keep the parameter name adRequest so the constructor body doesn't change, and only switch its type to AdSource. I'll rename destroyAd to destroy and getJsonResult to loadAdObject, keeping their bodies as they are except that destroy calls super.destroy(). For now I'll avoid adding deprecated bridge methods, since that would leave two paths to maintain. Other subclasses and callers of the old names still need checking. A test should confirm that destroy() releases the express ad and that loadAdObject() still returns toJson().